When parsing with an element listener and a target depth, self-closing tags without attributes, such as `<a/>`, are never reported to the listener. Elements written as `<c></c>` at the same depth are reported, so callers silently miss data depending on how the XML is written. Both forms should be reported the same way. Separately, `parseFile` leaves the file open when parsing throws, and it should always close it.

In the branch that handles a name followed by '/', the reader builds the element and attaches it. It does this either through `current.addChild` or through `addElement`, depending on the surrounding condition. It then clears `inXmlTag` and returns without ever calling `filter.onElement`. Only elements that pass through the normal open and close path reach the listener. The self-closing element never becomes current and `level` is never bumped, so it sits one level below the current element. I think the right check is probably `matchesDepth(level + 1)`, not `matchesDepth(level)`. I'll notify in both branches: with the newly created element in the first, and with `current` after `addElement` in the second, which I assume `addElement` sets up. Pushing the element and popping it just to reuse the close path would risk changing tree structure and level tracking. A direct call is less invasive. The self-closing tag with attributes, `<b n="1"/>`, probably goes through a different path, and the test should confirm it is still reported.

The test should parse `<r><a/><b n="1"/><c></c></r>` at depth 2 and expect the names in document order, "abc". For `parseFile`, a try-with-resources around the `FileInputStream` closes the stream even when parsing throws. I also need to fix the comment, which currently says the stream is not closed.